Several click handlers and adapters cast items to their type after taking them from a BaseQuickAdapter's getData() list. Examples are the chat message child-click handler and the resend path in the group chat screen. Each adapter is already typed with that item type, so the casts add noise and hide the real typing. They should go, with behaviour left exactly as it is.

In the group chat screen, the adapter's OnItemChildClickListener reads the tapped row with chatAdapter.getData().get(position). It does this once at the top, as item, and again in the chat_item_msg_send_fail_view case, as resendItem. Both reads are cast to ChatMessage. The item type in chatAdapter's BaseQuickAdapter generic parameter is probably ChatMessage already. If so, getData() returns a typed list and the casts are redundant, which is why they can simply be dropped. I need to check that the adapter class really declares ChatMessage as its item type. If it is raw or wildcard-typed, removing the cast won't compile. The listener lambda itself is still cast to the chad OnItemChildClickListener, and that cast stays.

The same pattern appears elsewhere, so I'll clean it up across the project in one pass. It shows up in the private chat screen's click and resend paths, the member search screen, the admin, permission and member-check listeners that flip MemberBean selection, and FriendAdapter's previous-item index comparison. Nothing changes at runtime: same item, same position arithmetic, same rapid-repeat guard. A successful build is the main check. An existing resend or selection test, if one exists, should still pass unchanged.